On the cash-out screen, a user with no bound card taps the withdraw button and is sent to the card form. After binding a card there and coming back, the screen still acts as if no card exists. The next tap opens the form again instead of going on to withdraw. The card just bound should be used right away, so the user can withdraw without reopening the screen.

MyTotalCashOutActivity keeps the bound card in the bankInfo field. When rise_cash_btn is tapped with bankInfo null, it launches SaveBlankActivity with plain startActivity. Nothing flows back from that form, so bankInfo stays null and the button keeps routing to the form. The test expects the form to return the card under "bank_info" with RESULT_OK. I am assuming SaveBlankActivity sets that result; that still needs a look. I could refetch the card in onResume, but that costs a round trip and depends on the server having caught up. Taking the result the form hands back is direct and matches that contract.

So I will launch the form for a result with a request code, and in onActivityResult I will read the serializable "bank_info" extra into bankInfo. I only do this when the code matches and the result is RESULT_OK, so a cancelled form leaves bankInfo null. The test should bind through the form, feed back a card, tap again, and assert that ConfirmBankActivity receives that card's id.